On the callback-success screen, the scheduled phone number should be formatted for the caller's region. Today the region passed to the formatter is probably not a region code, so the number is likely shown unformatted or formatted wrongly. The header rule must not change: it shows only when the injected cancellable option is present and true.

When building the phone info row, the interactor looks up the calling-code entry (findByCountryCallingCode). It passes that entry's getCountry() as the region to PhoneNumbers.formatPhoneNumberForRegion, or null if no entry is found. A region formatter probably expects an ISO region code, and getCountry() probably returns something else, such as a name. The mobile verification interactor has the same confusion with getCountryCode(), and it too moves to getIsoCode(). So I use getIsoCode() here and keep the null fallback for an unknown calling code. I don't try to map from getCountry(), because the entry already has the ISO value.

The title model's header flag is probably expressed as hidden rather than visible, so I call setHeaderHidden with the negated condition. The header must still show only when cancellable is present and true. An empty option and an explicit false both hide it, and setCancelVisible still follows allowCancellation(). Tests should check that a known calling code gives a subtitle formatted for its ISO region, and that no match still formats with a null region. They should also cover all three cases of the cancellable option for the header flag.